The continuous clock-in streak never resets. If a user skips two or more days and clocks in again, the stored count simply carries over, so the streak shown is inflated. A missed gap should restart the streak at 1. Same-day clock-ins should still leave it unchanged, and next-day clock-ins should still add one. While in this DAO, the sync handlers for bookmarks, notes and highlights leak database cursors, and the colour labels for a mark are grouped under the wrong section key. These should be fixed too, so that sync stays stable and highlight colours attach to the right section.

In `updateContinuousClockDay` I read `n_clock_date` and `n_cont_day`, then compute `differDay` with `DateUtils.daysBetween`. Today `continuousDay` starts at `cubClock` no matter how large the gap is, and it only becomes `cubClock + 1` when `differDay == 1`. A user who comes back after a week keeps the old streak. The fix is to make the base value depend on the gap: keep `cubClock` while `differDay < 2`, otherwise start over at 1. The existing increment branch then covers the one-day case. I'm changing that single assignment rather than restructuring the branch, which keeps the edit small. I'm also updating the method's comment so it states the reset rule alongside the existing example. A test should check three cases: gap 0 keeps the count (5 stays 5), gap 1 increments (5 becomes 6), and a gap of 2 or more gives 1. The stored date should move to `now_date_time` in every case. A `differDay` below zero falls under `< 2` and keeps the count, so that case probably deserves a separate look.

In the sync result handlers for bookmarks, notes and highlights, `cursor` is reassigned by `sqliteDatabase.rawQuery(...)` for the `n_id` lookup. The variable may still hold an earlier query's cursor at that point, so the old one is dropped without being closed. Before each reassignment I'll close any existing cursor, with a null check. Closing it in a finally block alone wouldn't help, because only the last cursor assigned would be released. I should also check that each method's cleanup path closes the final cursor.

In the section-label grouping, the loop walks `mTempColourSectionList`, and today each entry is looked up in `mSectionsLabel_Map` by its own section id. The comment above says the key should be the mark's number, and that one number can carry several colours. Keying by `start_section_id` puts all colours of a mark into one `SectionsLabelEntity` instead of scattering them. I need to confirm that `start_section_id` is the mark's starting section in this scope. I also need to confirm that readers of the map look up by that same key.

Tests for the grouping should check that a mark spanning several section ids with two colours gives a single entity keyed by its start section, with both colours on it.